The views observer on the discover video items uses a parameter named `str` for the word that follows the view count, and a local inside `onChanged` with the same name. Anyone reading it has to trace back through the constructor to find out what `str` holds. The name should say what it is, `viewString`, matching the field it fills and the name already used in the null-check message. This is part of a wider cleanup of placeholder names across the observers and click listeners. Behaviour must stay exactly the same.

Right now `DiscoverViewsObserver` stores `viewString` and `attributes` alongside the view holder. Its constructor parameter is named `str`, and so is the local that `onChanged` copies from the field. The field is already called `viewString`, and the null check already reports `"$viewString"`, so the intended name is clear. Only the identifiers lag behind, which makes `onChanged` harder to read than it needs to be. The text built there is the view count, then the view string, a separator, and the relative time from `TimeUtils.timeAgoFromString`. With `str` in the middle of that expression, the reader has to guess what it holds.

I will rename the constructor parameter and the local to `viewString`, so the constructor assigns `this.viewString = viewString`. Inside `onChanged` the local shadows the field and refers to the same value. I could drop the local and read the field directly. I'm keeping the copy-then-check shape instead, because it matches the sibling listeners being cleaned up the same way, such as `OpenUrlClickListener` and `DeleteConversationClickListener`. The check message strings, the null behaviour on a null emission, and the text format all stay untouched.

Constructor call sites pass arguments by position, so they need no edits. The wider sweep also renames `str` and `i3` in the conversation listeners and `str2` to `errorMessage` in the profile observers. A test should pin down that 120 views with viewString "views" still produce "120 views | " followed by the relative time, and that every emission replaces the whole text.